The analytics code uses unclear, inconsistent names. Question-card submission calls a method whose name no longer matches the onboarding analytics helper, and the shared tracking and event classes use opaque single-letter accessors. Readable, consistent names are wanted so that tracking code is easy to follow and keeps compiling.

When a question card submits valid answers, the model deletes the feed, queues a SubmitAnswerJob with the serialized responses, and then calls OnboardingAnalytics.trackQuestionEvent with the feed item id, the "ADV:ContentCard:Question:tap" name and the card location. The onboarding analytics methods are being renamed across the project. Onboarding submission now uses track, and here I call trackQuestion. The arguments and the event string stay the same, so only the method name changes.

This belongs to a wider rename. The builder moves from b/a to builder/put/build/track, FeedTrackEvent accessors get names like getEventName and getLocation, and QuestionModel gains getAnswerText and setFailureText. Every caller has to move in step, or the build breaks. Other users of trackQuestionEvent probably exist and still need a look. A test should check that a valid submission still fires one question-tap event with the same id and location, and that an invalid one sets the submission error and the required failure text.